The `Selectable` interface's `isSelected`/`setSelected` pair actually reads and writes the "has_collected" favorite flag. This is easy to confuse with Android's view selection state, especially where a collect button's `setSelected` is driven by it. The flag should be named for what it means, collection, everywhere it is used.

Today `ShareTask` captures `item.isSelected()` into `favorite` at construction. `runRequest` then deletes the collection when that was true and otherwise adds one. Every model implementing `Selectable` (questions, words, videos, mark results) backs `isSelected`/`setSelected` with the "has_collected" JSON key. Meanwhile the UI code calls `View.setSelected` on the collect button using that same value, so the lines read as selection feeding selection. That hides the fact that the value is a persisted favorite flag.

I rename the interface methods to `isCollected`/`setCollected` rather than add aliases. Keeping both names would leave the ambiguity in place. A rename lets the compiler find every implementor and caller: the fragments, `CollectCallback`, `BrushPractice`, and the favorite pages. The doc comments also have to say "collected". Behaviour must not change: the same key is read and written, and the state is still captured before `onStart` flips it. A test should pin down that the add/delete choice follows the collected flag as it was at construction.